In the evaluation submit validation, the local variable that holds the comment text is named `str`, which says nothing about what it holds. Rename it to something descriptive so the all-spaces check is easier to read. Validation behaviour must stay exactly the same.

The validation branch reads `et_content` into a local called `str`. It counts the characters that equal ' ', and if the count equals the length it shows the "请输入评价内容！" toast and returns false. The comment above it already says that empty text is caught earlier, and that tabs or newlines count as content. The logic is fine. The generic name is the only problem: a reader has to trace back to `et_content` to know that `str` is the evaluation text. Renaming it to `content` matches the field it comes from.

This is a pure local rename inside one method. All uses have to change together: the declaration, the loop bound, the `charAt` call and the final length comparison. Nothing outside the method depends on the name. I am not rewriting the check with `trim()` or a regex, because that could change the tab and newline behaviour the comment describes. Existing behaviour should hold. Text made only of spaces is rejected, and text with a tab or newline passes this check.